Pinch-zooming the plan centres the view so that the reference point xr, yr stays under the marker, and that works. But in _pz_zoom the centre is set by two long one-line formulas that each recompute the marker's offset from the panel centre inline, which makes the rotation hard to check against the reference-point update it inverts. I want this code easier to read and verify, with zoom behaviour left exactly as it is, so later fixes to pan/zoom can be made with confidence.

Today _pz_zoom returns early unless _item.status is at least 2. On gesture start it stores the current zoom in _zoomref. It then clamps _zoomref times the gesture factor between _zoommin and _zoommax. Next it works out _system.xc and _system.yc so that xr, yr stays under the marker at _xpos, _ypos. Each formula builds the marker's offset from the panel centre inline, as _xpos minus half the _pnlimg width and _ypos minus half its height. It rotates that offset by the azimuth with CosD and SinD, divides by the zoom, subtracts from xr or yr and casts to int. Both offsets show up twice across the two lines, and the sign pattern of the rotation is buried.

I'll pull the two offsets into local doubles _dx and _dy. I'll also add a short note that this is the reference-point update solved for the centre; that's probably _updrefpoint, though I still need to check its formula matches. I'm not folding this into a shared helper with that routine or reshaping it. The aim is readability with bit-for-bit equal results, and a smaller edit keeps that easy to confirm.

Every operation has to stay as it is. That means the same double division by 2, the same cosine and sine signs (plus for xc, minus for yc), the division by the already-clamped zoom, and the int truncation at the end. The test-side tidy-up, where ProjectTest now uses HeatmapTest.click, goes along with this. A test should pinch at a fixed marker position, with a non-zero azimuth and at both zoom limits. It should check that recomputing the reference point from the new centre gives back xr, yr within integer rounding.